The Matching badge in the navigation drawer undercounts. When someone answers a member with "maybe", the matching lists show that person as an open match, but the drawer count leaves them out. The drawer total should agree with what the matching lists show.

DrawerTest sets up Anna and Ben liking each other and Clara deciding on Ben. It then checks that row 4 of the drawer (Matching) shows 2: one match and one open match. Until now Clara's decision used the value 1, so the test only covered the plain "yes" case. A "maybe", which I take to be the value 3, is probably left out by the code that builds the drawer count, even though the matching lists treat it as open. The count likely comes from its own query or filter rather than the one the lists use, so the two drift apart. I'll look at where the drawer gets its number and, if possible, make it reuse the lists' idea of "open" instead of adding a second rule that can drift again.

For the test, I change Clara's decision to the maybe value and keep the expected "2". That fixes the case where maybe must count. The comment should say why. The Profilbesucher (3) and Coins (25) checks stay as they are.